Data source runtime nodes that carry a config bean are always labelled as generic data sources, even when the underlying runtime is a GridLink data source. Users browsing the runtime tree get the wrong type label. GridLink runtimes should show as GridLink, and the others as generic.

In the DSRuntimeInfo constructor, _dsInstanceType is forced to "DS_INSTANCE_TYPE_GENERIC" whenever _jdbcDatasourceConfig is non-null. Only nodes without a config bean get a real classification, through JDBCUtils.getDatasourceInstanceType(_dsInstanceName). So a GridLink data source with a config bean is mislabelled, and _dsInstanceTypeDisplayString inherits the wrong localized text. I want the config-bean branch to ask the runtime MBean itself whether it is GridLink. JDBCUtils.isGridLinkDSRuntimeMBean(jdbcDatasourceRuntime) does that, and anything else stays generic. The name-based path for nodes without a config bean stays as it is.

Inferring the type from the instance name in the config-bean case would be fragile, since the name is user-chosen. The runtime MBean's type is authoritative. I still need to confirm that _getLocalizedMessage has a message for "DS_INSTANCE_TYPE_GRIDLINK". I also need to check how isGridLinkDSRuntimeMBean behaves if the MBean's type property is missing. A test should check that a config-bean node with a GridLink runtime reports GridLink, that a non-GridLink one reports generic, and that nodes without a config bean still use the name-based type.